The home feed list has several faults. When I like one news item and then quickly like another, the first reply gets applied to the wrong item, using the second tap's position and count. Polls show their poll section even when there is no poll to answer. Image-only news can keep a source section from a recycled row. The "read more" cut crashes on a very short first line. The share button on the bookmark row can be hit twice. Ads crash when tapped without data or with an empty like count. The feed should handle all of these cleanly.

The adapter keeps mPosition, likeCount and newsFeedID as fields, and the field comment says they hold the latest like tap's values. The like request passes the adapter itself as the IResult callback, so notifySuccess reads whatever the fields hold when the reply arrives. If I tap like on item A and then on item B before A's reply returns, A's reply is applied with B's position, count and ID. That is the main bug. It only shows up on quick taps, which is probably why it has gone unnoticed.

I could rework notifySuccess to take the values as arguments, but it is the IResult method and it is shared with other request types. The smaller fix is to snapshot the values when the request is sent. A small anonymous IResult captures mPosition, likeCount, bookmarkcount and newsFeedID. On success it writes them back to the fields and then delegates to the adapter's notifySuccess, and errors pass straight through. Writing back before delegating means the existing success code needs no changes. I include bookmarkcount because notifySuccess may read it too, and restoring it costs nothing. The price is that the fields briefly show the older tap's values after that reply, but nothing else should read them between taps, so this is acceptable. I update the field comment to describe the new behaviour.

The bind code sets all three sections in each branch because holders are recycled, but there are two gaps. The poll branch always makes polllayout visible. It should follow ispolltogive() and be hidden when there is no poll to answer. In the news branch, the image case hides the video but never touches sourcelayout, so a holder that earlier showed a source section probably keeps it. I set it to GONE there.

The read-more truncation takes a substring ending at lineEndIndex minus the label length minus 3, and its comment admits this needs lineEndIndex to be at least that large. A short first line gives a negative end index and a crash. I clamp the end index at 0, so in that case no description text is kept, only "..." followed by the label, and I change the comment to match. The markbookmarkLayout click handler disables img_share and re-enables it 200 ms later, while the view actually being tapped is markbookmarkLayout. So the double-tap guard does nothing, and it touches an unrelated view. I point both calls at markbookmarkLayout.

For ads, the click, image and like listeners all dereference model without checking it. Each now returns early when model is null. The like handler also runs Integer.parseInt on getLikeCount(), which throws on null or empty strings. I treat those as 0 and update the comment to say the count must be numeric or empty. A non-numeric value that is not empty still throws. I am keeping that behaviour for now, because I have not checked what the server sends.

A test should pin down that two quick likes on different items, with replies arriving in reverse order, each update their own row with their own count. It should also check that a poll with ispolltogive false hides polllayout, and that an image item bound into a recycled holder that had shown a source leaves sourcelayout gone. Truncation with a line end smaller than the label length plus 3 should produce "..." plus the label without crashing. Finally, ad taps with a null model should do nothing, and an empty like count should count up from 0.